The private helper in the cancel-style select dialog takes a parameter called `count`, but it is really the item's position, which is stored as the row's tag. The name misleads readers about what click handling gets back. It should be named to reflect that it is a position, with no change in behaviour.

In SkinSelectCancelDialog, addItemView inflates a skin_selectdialog_cancelitem row, assigns it an id, makes it clickable with the dialog as its listener, and calls setTag with the value it was passed. That value is called `count`, but a row's tag has to be the item's own position so the click handler can tell rows apart. I'm renaming the parameter to `index` in both the signature and the setTag call. I'm not renaming startId or the returned currentId, and I'm not touching the id logic, the inflation, or the listener wiring.

Because the parameter is private and positional, callers keep passing the same argument, so nothing else in this class or elsewhere needs to change. Nothing behaves differently, so no new test is needed. A test that taps a row should still find the same value in its tag. This is the same kind of cleanup being made to the other skin dialogs, where unclear names and magic numbers are being replaced with descriptive ones.